The storage helper that callers use for the storage root and for writing files is called StorageHelper2. The name says nothing about what the class does. Its callers in the burst shot, picture saving, panorama, video muxer, gallery query and database upgrade code should use a name that makes clear it handles sdcard storage.

BurstShotControl builds its output directory by calling StorageHelper2.getStorageRoot() and appending the file separator. It then hands that directory to a BurstTask on the IO executor. Many other places call the same helper, either for the root or for writeFile: CameraBurstController, PictureSaver, PanoramaModule, MediaMuxerWrapper, MediaStoreQuery, PhotoEditDbHelper, and the instrumentation tests. The "2" suffix explains nothing. The same package already holds AbstractSdcard and DocumentTreeStorage, so SdcardStorage fits among them. I am doing a pure rename rather than adding a forwarding alias, because an alias would leave two names for one class.

Behaviour must not change. Every call site keeps the same method, getStorageRoot or writeFile, with the same arguments, and only the class name and import change. The class itself gets renamed, and I probably need to search for any references I have not covered yet, including in other files. Since this is a rename, the existing tests, such as the gallery thumbnail test and the shutter/jpg count test, only need their imports and getStorageRoot calls updated and should otherwise pass unchanged.